The table description type in app.table is called TableModel2. The name is unclear, and it is easy to confuse with Swing's own TableModel. It does not tell readers that the object describes a table's kind, rows and cells. Give it a clear, descriptive name and use that name everywhere it is referenced, with no change in behaviour.

TableModel2 is the structure built by TableFactory.create, WordDocumentReader.readSamples and DataTablePanel.buildTable. It is consumed by WorkItemFormEditor, ProcessStepsPanel, ArtifactGroupPanel and ArtifactKeyListener. The "2" suffix suggests a second version of something, and "Model" invites confusion with Swing models. In fact the object is a specification: a TableKind plus TableRows and TableCells, with fields such as hidden and key. I'm renaming it to TableSpec rather than keeping an alias or a deprecated subclass. An alias would leave two names in circulation, and all the callers can be updated in one go.

In this editor the change is only the import, the array returned from readSamples, and the loop variable in the item loop. The hidden/key checks and the Questionnaire lookup stay as they are. The class file itself, TableFactory, and any other references, including generic collections, casts and comments, probably need updating too. A grep for TableModel2 should come back empty. There is no new behaviour to test, so the check is a clean compile and the existing form-rendering tests passing unchanged.